Tapping download on the song screen can crash the app when the download service has not started yet, because its instance is still null. The tap should not crash. Nothing should be queued until the service exists, and all other download behaviour stays as it is.

Right now `downloadSong` calls `DownloadService.mInstance.checkInQueue(...)` as soon as `curSongBean` is non-null. If the service isn't running yet, `mInstance` is null and this throws. The method's doc comment even says the instance is used without a null check. The non-pay branch then builds a `DownloadTask` when `downloadImg`'s tag is "0". That task probably gets handed to the service further down, so it would fail the same way.

I'll guard both spots with an `mInstance != null` check and leave the pay branch alone. With a null instance, the queue check is false, so we fall into the else branch. Paid songs with the tag at "0" still open the pay dialog. Free songs just do nothing instead of queuing a task. Starting the service on demand is another option, but it changes lifecycle behaviour, so I'm not doing it. I'll update the comment to match. A test should check that a tap with a null service neither crashes nor creates a task, and that with a live service the "单曲已下载" toast and normal queuing still happen.